Composables across the UI start their modifier chains from `androidx.compose.ui.m_2.c`, an opaque reference rather than the standard empty `Modifier`. Readers can't tell it is the empty starting modifier. These chains should start from `Modifier` throughout, with no change to behavior.

In `PointsRecordsHeaderContent`, the non-skipping branch sets `companion` to `androidx.compose.ui.m_2.c`. It then builds the header row from it: full width via `Y_2.d(companion, 1f)`, the status bar offset via `a_2.s`, and padding of 8 and 12 via `a_2.n`. The code treats that value as the empty modifier everything is chained onto. The unclear name hides that, so reading the modifier code takes a guess. I'll import `androidx.compose.ui.Modifier` and assign `companion = Modifier`. Everything passed to `Y_2.d`, `a_2.s` and `a_2.n` stays as it is.

I'm choosing `Modifier` over a local alias for `m_2.c` because `Modifier` is the name Compose readers already know. This file already imports `androidx.compose.runtime.m_2`, so swapping in a short `m_2` import for `ui.m_2` would collide. Importing `Modifier` avoids that collision. The same substitution is needed in the other composables that use `m_2.c`. In a file that imports `ui.m_2` only for this, the import should change to `Modifier`. A check should pin down that the header still fills the width, keeps the inset, and keeps the 8/12 padding.